Extract Function on several statements leaves an empty line where they were, and it re-indents the whole enclosing function instead of only the new call. Only the inserted code should be laid out, and the surrounding lines should keep their own indentation.

For more than one statement, the handler inserts the call before the first extracted element and makes it the anchor. It then deletes each extracted statement on its own. The white space between those statements is never removed, so the newlines pile up after the call as a blank line. I will keep a reference to the first element, insert the call before it, and then call deleteChildRange from that element to the last entry of extractedElements. Whatever lies between them goes too, and the white space before the first and after the last stays. This relies on the extracted statements being siblings under one parent, which is probably already true for a statement selection but needs a look. Any comment lying between the statements is deleted with them.

The re-indentation comes from FormatFixer, which currently reformats the common parent of the range. I need it to reformat only the range itself, between the white space on either side. The test should pin the exact output in three cases. The first is a selection that includes the leading white space. The second is a selection of exactly the statements, which must give the same result. The third is an expression extraction. In all of them the untouched lines should keep their two-space indent, and no blank line should be left behind.